On the Chinese translation question, if the final submit request fails (a network timeout, an error response, or an empty response), the commit button has already been hidden after the voice upload, so the learner is stuck with no way to retry. Pressing commit again on an already completed answer should also submit the existing answer rather than demand another recording. Separately, when the recording is stopped and reset, the record and play labels and state flags are left as they were, so the controls show stale text. Submissions should be retryable and the controls should return to their initial state.

The reset branch near the top of the fragment stops recording, clears the timer to "00:00:00" and stops playback. It leaves the labels and flags alone. After that reset, stateTextView and beginTextView may still read as if recording is in progress, startTextView may still read as a pause state, and isBegin, isRecording, isBeginPlay and isVoicePlaying still hold their old values. The next tap on record or play then follows the wrong branch. I'll restore the labels to "开始录音", "开始" and "播放" and clear all four flags. I'll only reset the record labels when isBegin is true, since otherwise they were never changed. The play label and the flags reset every time.

The submit flow has two stages. The commit_Button handler checks voicePath. If it is empty the user sees "您还没有完成录音". Otherwise downloadVoiceService uploads the file. When the upload succeeds, the callback hides cancelLinearLayout and commitButton. It then switches on fromType to pick downloadSubmitTaskData, downloadSubmitPracticeData or downloadSubmitExamsData. Each of those three callbacks hides the dialog and toasts on failure, toasts on an error, and returns quietly when the response is null. The commit button stays hidden in all of those cases, so a failed submit leaves nothing to press. That is the actual bug.

The simplest fix is to show the commit button again wherever a submit does not succeed. That means the null response, the non-success response and onFailureCallback, in all three submit methods. I'll put this in a small helper that null-checks commitButton, because these callbacks can run after the view is gone. The success branches already hide it, and they stay as they are.

Bringing the button back is only half the fix. With completeStatus false and voicePath set, a retry would upload the voice again before submitting. So the commit handler should check completeStatus first and, if set, submit answer directly without touching the upload. To avoid copying the fromType switch, I'll move it into its own method. The upload callback will call it with upload, and the commit handler will call it with answer. The switch moves over as it is, including its existing comment about "Grade" and "Topic". Changing that behaviour is out of scope here. One thing still needs a look: where completeStatus and answer are set. This retry path only works if completeStatus is true and answer holds the uploaded value once the upload has succeeded. If they are only set when an already answered question is loaded, a retry after a fresh upload will take the re-upload branch instead. That still works, but it costs a second upload.

There are a few edge cases. If the fragment is detached when a failure arrives, the null check in the helper keeps it from crashing. If completeStatus is true but answer is empty, the call would submit an empty answer. I need to confirm what the server does with that, or whether answer can be empty when the flag is set. cancelLinearLayout stays hidden after a failure. That seems fine, because the recording is already uploaded and only the submit step needs repeating. No other files need to change.

Tests should check these things. After a timeout, a non-success response and a null response from each of the three submit calls, the commit button is visible again. Pressing commit with completeStatus true sends answer through the same fromType routing and does not call downloadVoiceService. A successful submit still hides the button. After the reset path, the three labels show their initial text and all four flags are false, so the next record tap starts a fresh recording.